In the map directions screen, addresses go into the directions request with only spaces turned into plus signs and commas stripped. When an address contains characters such as '&', '#', '+' or non-ASCII letters, the query string is malformed and the lookup fails or returns the wrong place. A failed or empty lookup also wipes out the route already shown, so a bad search or mode change leaves nothing to draw or share. Any typed or supplied address should produce a valid request. An unsuccessful request should leave the last good directions in place.

Today both the search-box handler and the path that reads the fragment arguments build the origin and destination by replacing spaces with '+' and removing commas. The values then go straight into the query string in loadDirections(). That only handles spaces. An ampersand splits the parameter, a '#' cuts off the rest of the URL, a literal '+' turns into a space, and accented or other non-ASCII text goes out unescaped. I want real URL encoding, so I'll put URLEncoder.encode with UTF-8 in a small static helper and call it from both places. They must stay identical, because mode changes reuse whatever the search produced. I keep stripping commas first so the request is otherwise unchanged. URLEncoder already turns spaces into '+', so the manual space replacement goes. UTF-8 always exists, so the UnsupportedEncodingException branch can't really happen. Returning the raw value there is enough to satisfy the compiler. I also update the loadDirections doc comment, which still says callers replace spaces.

The second problem is in the worker. It assigns GoogleDirections.parseJson straight into the shared directions field before checking for routes. A null parse or an empty routes list therefore overwrites a good earlier result. drawRoute and createShareContent read that field later, so they can end up without a usable route. I'll parse into a local, compute result from it, and assign the field only when there's at least one route. The field is still written from a background thread, so overlapping requests can still replace each other's result. I'm not fixing that race here, and the existing comment about it stays accurate.

Tests should check that an address containing '&', '#', '+' and an accented letter comes out percent-encoded with commas removed and spaces as '+'. They should also check that after a successful load, a response with no routes or unparseable JSON leaves directions at the earlier value while result is false.